ActionTask is a plain Kotlin () -> Unit, so it cannot be handed to the click callers that take an ActionCallback2. The other click handlers in the UI already implement ActionCallback2. ActionTask should do the same, so it can sit in those slots and still run its action per kind.

ActionTask holds three slots (payload, state, context) plus a kind, and it implements () -> Unit. Its invoke() switches on kind and does the work, with unchecked slot casts that throw ClassCastException if a slot holds the wrong type. The callers hold click handlers as ActionCallback2, whose invoke() returns Any. The other handlers, such as ActionBinder, SelectionHandler and CopyFieldCallback, implement that interface and return Unit. ActionTask is the odd one out.

I make ActionTask implement ActionCallback2. The existing body moves into a private run(), and the new override invoke() calls run() and returns Unit. This keeps the when-on-kind logic as it is and matches how the sibling handlers return Unit. Any call site that used ActionTask as a () -> Unit probably needs a look, since it no longer has that type. A test should check that invoking a task of each kind still runs its action and returns Unit, and that a slot of the wrong type still throws ClassCastException.